On the map screen for picking a receipt address, long-pressing a point updates the address label, but confirming still returns the device's own coordinates. The saved address then has the picked place's name with the coordinates of wherever the phone was. Confirming should return the coordinates of the point whose name is shown, whether it was long-pressed or comes from the first location fix.

Right now addName is set only inside the res.type == 1 branch of the search listener, which is the reverse-geocode result. addLat and addLot are set only in the location listener, and outside the isFirstLoc block, so every location fix overwrites them. A long-press triggers a reverse geocode. It changes the name and the label but never the coordinates, and later fixes keep pulling the coordinates back to the device. The existing comments even describe this mismatch.

My fix is to set the coordinates in the same place as the name. In the type 1 branch I set addLat and addLot from res.geoPt, dividing the E6 values by 1e6 so they match the decimal-string form the location listener writes. I also move the location listener's assignment inside the isFirstLoc block, so only the first fix seeds them. Simply deleting the assignment from the location listener would also fix the drift. But keeping the first-fix seed means the coordinates are set from that fix right after its own reverse geocode starts, and that geocode's result then overwrites them with its point.

A test should open the map, wait for the first label, long-press off-centre, and wait for the label to change. Then it confirms and checks that the returned coordinates differ from the device fix and fit the picked name.